Several test classes each carry their own private copy of a helper that runs the main looper for a given time. Two of them also spell out the same fragment-manager lookup of a tab's fragment by its pager tag. This duplication should move into the shared test fixtures, so tests stay short and consistent.

Today MainActivityTest, NetworksTest and BoosterTest each define a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ChartTest inlines the same call with 700 ms. MainActivityTest and NetworksTest also build the tag "android:switcher:" + R.id.container + ":1" by hand to find the list tab's fragment. That string is the tag FragmentPagerAdapter gives its pages, so the knowledge is scattered and easy to get wrong. WifiFixtures already holds the shared setup used across these tests, so it is the natural home. I'm adding a static idle(ms) and a page(activity, position) that returns the support Fragment for a tab index.

Each test then calls WifiFixtures.idle and WifiFixtures.page, and drops its own Looper, Duration and any unused shadowOf imports. Behaviour must stay identical, including idle(0), which MainActivityTest uses after cancelling a dialog. The existing tests passing unchanged is the check. MainActivityTest casts the returned Fragment to the concrete type it expects, while NetworksTest only takes its view.